The member reward record screen no longer builds. The activity still refers to a presenter class by an old name that the `app.presenter` package no longer provides. Its back-press listener calls a static close-check on the activity that does not exist, while the real back handler is private. The screen should compile and handle back presses through its own handler again, matching the sibling gift record screen.

Right now `MgrMemberRewardRecordActivity` imports `app.presenter.MgrMemberRewardRecordPresenter`. It uses that type as the second generic argument of `BaseMvpActivity` and builds one in `createPresenter`. The presenter type that should be there is `MemberRewardRecordPresenter`, so I need to switch the import, the generic argument and the `createPresenter` return type and constructor call together. The gift record activity needs the same switch to `MemberGiftRecordPresenter`.

The back path has a second problem. `MgrMemberRewardBooleanListener.shouldCloseApp` calls `MgrMemberRewardRecordActivity.isCloseAllowed(activity)`, but the activity only has a private `handleBack`. That method finishes the activity when `fragmentManager.getBackStackEntryCount()` is 0 and otherwise pops one entry, reporting the press as handled in both cases.

I could add a static `isCloseAllowed` wrapper, but that would only duplicate the logic. Instead I'll drop `private` from `handleBack` and have the listener call `activity.handleBack()` directly. Package-private access is the narrowest change that works, though I still need to confirm the listener sits in the same package as the activity. Two of the other activities being reworked alongside this one, the gift record and delivery manage screens, loosen `handleBack` the same way.

A test should pin down the two branches. With an empty back stack the activity finishes. With one or more entries, exactly one entry is popped and the activity stays open. `shouldCloseApp` should return true in both cases.